Archer, the ranged companion, still inherits from the old registry class. Minion and Brawler now share a common companion base with the player's other pets, and Archer is out of step with it. Its drawing, its target lookup and its attack timing rely on names and helpers that no longer match that base. Archer should behave as a proper companion alongside Minion and Brawler: it should draw its sheet correctly, find the actor it is really aiming at, and respect its attack cooldown. Otherwise archers cannot be built or spawned with the other pets.

Archer is declared as extending Registry. Its drawing code leans on members from there: an instance `assets` for `getAnimation(entityId)`, a frame table called `animTable`, and a row divisor `T` used to work out the frame height. The attack branch looks up its victim with `findActor(t.x, t.y)`, stores `t.x` as the pending target, and times shots against `Client.clock`. The new companion base, `Pet` (which Minion and Brawler move to as well), carries `frameTable`, `rowCount`, `frameW`/`frameH`, `aggroRange`, `attackStyle`, `lastAttackTime`, `pendingTarget` and `targetValid`. So the simplest consistent fix is to make Archer extend `Pet` and rename its references to match, rather than keep a private copy of the old fields.

For the sheet, I use the static `Assets.getAnimation`, as Brawler now does. I cast `entityId` to short because the field on Actor is an int. The frame logic itself stays the same. A mode past the end of `frameTable` falls back to row 0. Right facing (3) reuses the left row (2) and is mirrored when drawn. `frameIndex` wraps to 0 when it runs past the row. Frame size is computed once while `frameW` is still negative: the bitmap height divided by `rowCount` and the width divided by 2. Pet's default `frameTable` has three rows and `rowCount` is 3, which fits the `/3` and `%3` decoding of frame values.

The target lookup is the part I most want to get right. Passing `t.x` and `t.y` reads as a position, but the lookup probably wants an identity. I switch both the lookup and `pendingTarget` to the entry's `targetId` and `targetType`. That way the shot follows the actor that was queued and not whatever the x/y fields happen to hold. I still need to check `AttackEntry` and any other caller that fills or reads those fields. If the victim is missing, `targetValid` still goes false. If it is farther than `aggroRange` and still alive, the archer keeps closing in and clamps to the map.

The cooldown check moves from `Client.clock` to `Client.currentTime`, both where elapsed time is compared and where `lastAttackTime` is stamped. Mixing the two clocks would make the comparison meaningless, so both spots must change together. Whether anything else still reads `Client.clock` needs a look. After a shot the fixed 200 cooldown stays, and the style 2 and style 5 endings stay untouched.

A test should spawn an archer with a known target entry and check that the actor it resolves matches that entry's id and type. It should also confirm that a missing actor clears `targetValid`, that a second shot is refused until more than the cooldown has passed on `currentTime`, and that the computed frame size equals the sheet height over `rowCount` and the width over two.